In the HTTP client, two names are misspelled. The response-body setter is called "setContext" but it stores content. The retry delay constant says "internal" where it means "interval". These misleading names make the code harder to read. I want them spelled correctly across the SDK, with no change in behavior.

MyHttpClient reads the response entity into bytes with EntityUtils.toByteArray and passes them to responsePackage.setContext. Between retries it sleeps for RETRY_INTERNAL_TIME, which is 1000 ms, and MAX_RETRY_NUM is 1. The setter is declared on the ResponsePackage interface, and BaseResponsePackage implements it by storing the bytes in mData. So the interface, the base class and this call site all have to be renamed to setContent together, or compilation breaks. Any other implementers or callers of ResponsePackage probably need the same rename, and I should search the project for them before finishing.

The constant is private to this class. I only need to update its declaration and the Thread.sleep call, and the 1000 value stays the same. I'm renaming rather than adding a deprecated alias because the interface is internal to the SDK base package, as far as I can tell. Nothing needs new tests. The existing build and any request/retry tests should pass unchanged, which confirms the change is behavior-neutral.